In the order detail screen of the personal shop, `setData` keeps the response's order info in a local called `data1`. The name says nothing about what it holds, and almost every line of the function reads from it: status, prices, order number and the two timestamps. That makes the binding code harder to scan and review. The local should be named after the order info it holds, so each line shows at a glance which object the value comes from. What the screen displays, hides or formats must stay exactly the same.

Right now `setData` reads `response.orderInfo` into a local `var data1`. Everything after that reaches through `data1?.`. It passes `status` to `status_view.setOrderType` along with the `ticket_type` argument, and it formats `goodsPrice`, `carriage`, `redPacket` and `orderPrice` into the price rows. `orderPrice` fills both the total and the paid amount. It puts `orderNum` into the order number text. `createTime` and `payTime` are checked with `TextUtils.isEmpty`, which hides the row when they are empty, and are otherwise parsed with `toLong()` and formatted as "yyyy-MM-dd HH:mm:ss". Nothing is broken. The trouble is that the name `data1` hides the one thing a reader needs to know, which is that these values all come from the order info and not from the goods list or the arguments bundle.

The fix is just a better name. I'll call the local `orderInfo`, the same as the response field it copies. That way, a line like `formatMoney(orderInfo?.carriage)` reads as what it is. I considered dropping the local and writing `response.orderInfo?.` everywhere. That would make already long lines longer and repeat the property access about a dozen times. I also considered wrapping the block in `response.orderInfo?.let { ... }` or `run`. That would change behaviour: when the order info is null, the current code still runs every line. It sets the price texts from `formatMoney(null)`, calls `setOrderType` with a null status, and hides both time rows because `isEmpty(null)` is true. A scope function would skip all of that and leave stale or default views. A plain rename keeps the meaning the same.

I'm leaving the rest alone on purpose. The local stays `var` even though it is never reassigned. The `?:"0"` fallbacks inside the else branches stay. So do the `toLong()` calls, which can throw `NumberFormatException` on a non-numeric string, as the existing comment says. Tightening any of these is a separate decision and shouldn't ride along with a naming cleanup. The comments that already explain the null handling stay as they are.

On edge cases, the thing to check is that `orderInfo` as a local name doesn't shadow something the function relies on. If the fragment or its base class has a property with that name, the local would quietly take its place inside `setData`. I still need to look at that, though the existing body reads nothing under that name. I also need to make sure no line in `setData` still uses `data1`. That includes the part between the status call and the goods list, which handles the address and carriage rows for type "0". The compiler will flag any leftover reference, so a clean build settles it.

No other file needs to change. The local lives only inside this function, and no layout, string resource or model type depends on its name. `FlagResult` and its `orderInfo` field stay untouched.

A test should lock in behaviour that must not move. If the order info is null, both `tv_order_time` and `tv_pay_time` are `GONE`, and `setOrderType` gets a null status. If `createTime` is empty, only the order time row is hidden, while a numeric `payTime` still shows formatted. `tv_pay_price` shows the same formatted value as `tv_total_order_price`, both from `orderPrice`. The red packet text keeps its strike-through flag. These are the same assertions that hold today, so they show the rename is purely cosmetic.